The app detail screen no longer builds: StoreDataManager's detail callback is now exposed as a differently named interface with renamed methods. The screen must register its type-2 detail callback against the current interface, so detail loads, updates and errors still reach it.

Right now AppDetailActivity, in onCreate, registers an anonymous StoreDataManager.DetailDataCallback for type 2 with onLoadError, onDataUpdated and onDataLoaded. StoreDataManager now declares DetailCallback instead, with onDetailLoadError, onDetailLoaded and onDetailUpdated, and setDetailCallback takes that type. So the old anonymous class no longer compiles. I am only renaming: each method keeps forwarding to handleLoadError, onDetailUpdated and onDetailLoaded on the activity.

One subtle point is that the new callback method names match the activity's own onDetailUpdated and onDetailLoaded. Inside the anonymous class, an unqualified call resolves to the inner method first, so it probably recurses forever. I should qualify these calls with AppDetailActivity.this. Registration still happens before loadData, as the comment says. Other users of the old interface, probably other detail screens, need a look too. A test should check that a loaded detail reaches the activity once, with no recursion.